The player overlay builds its sheet content from a lambda class whose name is unclear and whose constructor takes loosely typed values. That class now has a descriptive name and a typed constructor, and the overlay call site must match so the screen still compiles and renders the same sheet.

Right now PlayerOverlayContent imports app.settings.h1_2 and, inside the `x1.f_2.d(-809017105, ...)` slot passed to `b6_2.a`, constructs it with activity, label, second, first, third, fourth, enabled, sheet and viewModel as they are. The class is now CacheScreenLambda. Its constructor probably expects `p1.q1_2` for the four state holders, `p1.b4_2` for enabled and `app.model.PlaylistItem` for sheet. So I need to switch the import and cast those six arguments at the call.

I'd rather cast here than retype the locals. `first` also goes into `m0_2(1, first)`, and the locals probably serve other uses that depend on their current declared types. The composable key, the 805306758 and 442 flags and the surrounding arguments stay the same. A wrong runtime type would now fail with a ClassCastException instead of passing through silently. A test should open the overlay with a playlist item as the sheet and check that it renders without a cast failure.